Changing the password from the home menu leaves the old home screen alive behind the login screen. After logging in again with the new password, a second home opens on top of it, so the user ends up with two homes stacked. The old home should close when the password change completes, leaving exactly one home after the next login.

Today the test passwordIsChangedFromTheHomeMenu logs in, opens ForgetPasswordActivity from the home menu, saves a new password, waits for LoginActivity, and checks that only the new password logs in. It never checks what happens to the home activity that started the flow. Probably the save path launches LoginActivity without finishing the home underneath, so the stale home survives and a later login stacks a fresh one on top. The fix itself belongs in the app code behind the save button, and I still need to look at how it navigates. Clearing the task when login starts, or finishing home explicitly, are the likely options.

To pin the behaviour, I keep a reference to the home from host.current() before opening the menu. Once LoginActivity is showing, I assert home.isDestroyed(). The check has to run before logsIn, so it is the password change that closes the home, not the re-login. That needs an android.app.Activity import.